The KyzhLib listener callbacks in the SDK adapter name their parameter `arg0`, so it's unclear what each callback receives. Give these parameters descriptive names so the error-forwarding code reads clearly. The same applies to the matching callbacks in the user and pay adapters.

In SdkAdapter, the anonymous listeners passed to KyzhLib.setChangeAmountListener, KyzhLib.LogoffAmount and KyzhLib.logOut each override error(String arg0). They forward that value unchanged, either to UserAdapter.getInstance().logoutFailed or to exitFailed. The name says nothing about the value, and it is only clear from where it goes that it is an error message. I'll rename it to `error` at each site. This is a rename only: the override signatures keep their types, so the listener contracts and the forwarding calls behave exactly as before.

The same `arg0` pattern appears in UserAdapter's login, logout and setGameRoleInfo error callbacks and in PayAdapter's PayListener. For consistency I'll rename those too, calling the success argument `cpOrderId`, which is probably the CP order id. While I'm in there I'll drop unused locals: `APPID` in PayAdapter and `s = UID` in setGameRoleInfo. That still needs a check that neither has side effects. No new behaviour needs testing. A compile check that the overrides still match the listener interfaces is enough.